The HR home screen has no test for what happens when its backend calls fail. Two failures matter. If the current user's company lookup fails, the screen should only show the "获取数据失败" toast and never request the HR index data. If the HR index request fails after the user switches company, the screen should show the same toast and keep the figures it already shows, such as the staff total, instead of blanking or crashing. I want a regression test that locks in both behaviours.

HrHomeActivity first asks getCurrentUserInfo for the current company and then calls getHRManagerIndex with that company's number. The right-hand header button (right_sure_text) opens a company picker for result. When a result comes back with orgname and orgno, it fetches the index again. The existing tests in this class cover the success paths: tabs, tiles and the staff-attendance navigation. Nothing checks what the screen does when a call returns {"result":"error"}. A regression that keeps calling the index with an empty company, or that resets the counters on failure, would go unnoticed.

I'm adding one test that covers both failures, reusing the helpers that are already here: loggedIn, data, start, open, waitFor, requests and text. For the first part, I stub getCurrentUserInfo to fail, enter through the "人力资源" home tile, and wait for the toast. Then I assert that no getHRManagerIndex request went out. For the second part, I open the activity with the default fixtures so the index loads normally. Then I stub the index to fail, click the header and feed back the picker result with Robolectric's receiveResult. I wait until a second index request exists, because the first one came from the normal load.

The checks that matter are these. The second request's params.pkvalue must be "16", which shows the chosen orgno is really passed through. The toast must appear. tv_hr_total must still read "120" from the earlier successful load. I wait for the toast instead of asserting it right away because it is shown asynchronously. This only needs imports for Activity and ShadowToast, and no production code changes.